The account and customer view tabs render their panel content as fixed, hand-built HTML inside the helpers. Because of this, neither the host nor other plugins can add or replace what a tab shows. Each tab's panel should instead come from the host's web panels registered for that section and tab, so that its content can be extended.

Today AccountsViewHelper.getAccountPanel and CustomerViewHelper.getCustomerPanel each assemble markup with a StringBuilder. They build a wrapping div, a heading, and lists of links or accounts, passing every value through the protected static escape helper in AbstractViewHelper, which wraps Guava's HtmlEscapers. That markup is fixed, so nothing can plug into a tab. I want both helpers to build a context map and ask the host for web panels at a location derived from the section and tab: "tempo.accounts.view.<section>.<tab>" and "tempo.customers.view.<section>.<tab>". The shared piece goes into the abstract base. It iterates webInterfaceManager.getDisplayableWebPanels(location, context) and concatenates each panel's getHtml(context). This keeps display conditions with the host rather than duplicating them in each helper.

With that, escape has no callers left and goes, along with the HtmlEscapers import. Escaping then becomes the panel templates' job, and those probably need a look. The context has to carry what the old markup used: links and canManage for accounts, categoryAccounts and canBrowseUsers for customers, added on top of getAccountContext and getCustomerContext. If no panel is displayable at a location, the result is an empty string. Tests should confirm that panels registered at the location render with that context, and that panels whose conditions fail are skipped.